The activity's `busy` field does not describe what it does. The enhance flow sets it on a crop cancel, clears it before background work starts, and checks it to force failure. The field needs a name that fits that meaning, so readers stop mistaking it for a general busy indicator.

Right now `busy` on the compose-edit activity works as a processing or cancel marker. `CompositeTask` sets it to true after `nativeSendServerCropCancel()`. `CompositeEditTask5` sets it back to false before it checks `enhanceServerTask`. `EnhanceTaskRunnable` reads it at several points, where it marks the task a failure, skips the xor copy and result assignment, and sets state 10. Calling it "busy" suggests a generic UI lock, which misleads anyone who reads the enhance pipeline. I'm renaming it to `processingFlag` everywhere rather than adding a second field. A second field would mean keeping two flags in sync across threads.

This is a pure rename, so the logic must not change. Every true/false assignment and every negation stays where it is. I still need to find every reader and writer of the old field across the project, because any leftover reference will fail to compile. Comments that say "busy" and refer to this field should also be updated. A test should show that cancelling still drives the task to state 10 and that no result file is recorded.